DateChoseActivity calls utility methods through short, meaningless names: m.a() for the screen height and calendarview.m(false) on the calendar. Nobody can tell what these do without digging. They should use the libraries' real, readable API names so the date picker stays maintainable.

Right now the activity imports com.blankj.utilcode.util.m and reads screenHeight through m.a(). When the selected date is in the future it calls bindingDate.calendarview.m(false). Both names hide their meaning. The other screens being cleaned up alongside this one use m.a() exactly where they need the app's screen height, as the QR size and the bottom-sheet offset do. So I map it to ScreenUtils.getAppScreenHeight(). That matches those other call sites; the full-display ScreenUtils.getScreenHeight() is used only in the dialog, where bar heights are subtracted. For the calendar, the intent in that branch is to jump back to today without animation, so calendarview.m(false) maps to CalendarView.scrollToCurrent(false).

The activity's behaviour shouldn't change at all; only the names do. I still need to check that the project's utilcode and calendarview dependencies expose these public method names, or the build breaks. A quick check would be that screenHeight matches the app-area height, and that choosing a future date still snaps the calendar back to the current day.